The vault helpers decide between a targeted media scan and a full media-mounted broadcast by comparing `SDK_INT` against a bare `7`. Nobody reading the code can tell which Android release that number stands for. The check should name the release it refers to, so the version cutoff is obvious and consistent across the video and photo vault code. Behaviour must stay exactly the same.

In VideoVaultHelper, four places choose how to tell the gallery about changed files. They test `android.os.Build.VERSION.SDK_INT > 7`. When the test is true they call `scanVideosAndSend`, `scanVideoThenNotify` or `scanPathsThenNotify` with a handler code of 3 or 4. Otherwise they go down a fallback branch. VaultDialogs has the same pattern four times, using `Build.VERSION.SDK_INT > 7` and falling back to `broadcastMediaMounted`. The literal 7 is API level 7, which is `VERSION_CODES.ECLAIR_MR1` (Android 2.1). So the real meaning of the check is "newer than Eclair MR1". Replacing the number with that constant makes the intent readable without changing anything.

I keep the strict `>` comparison and compare against ECLAIR_MR1. I don't rewrite it as `>= FROYO`. Both give the same result, but this way the old threshold stays obvious and each condition reads one-for-one with what it replaces. Since `VERSION_CODES.ECLAIR_MR1` is a compile-time constant equal to 7, the generated bytecode is identical. I don't touch the branch bodies or the handler codes. VaultDialogs gets the same edit so both helpers read alike. No new behaviour needs testing. At most I would check that the scan branch still runs on API 8 and above and the fallback on 7 and below.